A player HQ should count as a captured command post everywhere a captured post is recognised, not only in places that remember to list it separately. The nearest-post lookup must still return player HQs once they are treated that way, with no special case for them.

Right now getClosestCP walks world.field_147482_g and keeps any tile entity that is a CommandPostTE, a CommandPostCTE or a PlayerHQTE. It then picks the one with the smallest squared distance to x, y, z. I am reworking PlayerHQTE so it is a CommandPostCTE. That lets every check for captured posts pick up HQs without each one naming the HQ type.

After that, the PlayerHQTE branch here is redundant, because the CommandPostCTE test already matches it. I am dropping that branch and its import instead of keeping a harmless duplicate. Keeping it would hide the real relationship and leave a stray dependency. I am also updating the doc comment to say that the HQ is covered through CommandPostCTE. The distance maths and the null result for an empty world stay the same. The other files still need a look for PlayerHQTE-specific checks that assume it is not a CommandPostCTE. A test should place only a player HQ and confirm that getClosestCP returns it. It should also check that when an HQ and a plain command post are both present, the nearer one wins.